When a learner calls a teacher who is not online, the "对方不在线,请稍后再拨" toast in the teacher-list fragment can fail or crash. The chat service may report the error off the main thread. The toast should appear reliably, whatever thread delivers the error.

Right now the onError callback for the pre-call message in BaseTeacherFragment calls Toast.makeText directly. The chat service probably invokes that callback on its own worker thread. A toast made on a thread without a looper throws, so the learner never sees the "offline" notice and the app may crash. The Log.i call does not care about threads, so it can stay where it is.

This class is a fragment, so there is no runOnUiThread of its own to call the way CollectionActivity can. Going through the host activity would mean null-checking it while the fragment may be detaching. Posting to a Handler bound to Looper.getMainLooper() avoids that, and getApplicationContext() is still usable inside the posted Runnable. If the callback ever does arrive on the main thread, posting only delays the toast by one loop, which is harmless. A test should pin down that a failed send yields exactly that toast text once the main looper is drained.